Several reset methods are misspelled "resetDate" when they reset data rather than dates. Examples are GunBox's equipment reset and the scene resets called from the pause, lose and shop screens. The names mislead readers and callers, so they should say "Data" consistently everywhere they are used.

GunBox.resetDate(int date) takes a state value. It acts only when that value is at most 2. It works on the group currently shown in SelectLayer and stores the value as "currentIndex". MainScene.resetDate and resetZSDate, and SHGameScene.resetDate, clear overlays and game state, while resetSHDate is empty. None of these has anything to do with dates, so I rename them all to "Data". I also rename GunBox's parameter to state, because that is what it holds. A compatibility alias isn't worth keeping, since every caller is in the project. The callers are ShowGunLayer, PauseLayer, LoseLayer, ShopScene and probably other files, and each needs updating. The comments that mention the old name also need updating, such as the one on SHGameScene's loseLayer.

While I'm in ShopScene, the coin-purchase item array is oddly named provinces, so I rename it to coinOptions. Its order must stay the same, because buyApp receives the tapped row index. No behaviour changes. The shop rules test only needs to call resetData and keep the same expectations. Passing 3 leaves the state unchanged, and passing 2 equips the item. After resetData(1), with the bomb state set to 1, the getters return null.